Two response handlers in ProductNetController crash with a NullPointerException when a successful HTTP response comes back with an empty or undecodable body, because they read the reply's retCode straight away. An empty reply should be ignored quietly, not crash the app.

Both callbacks first return early on some condition, then take AppBean<AppData> from response.body() and immediately compare "0000" with appBean.retCode. Retrofit can hand back a null body, for example on a 204 or when the converter yields nothing. In that case the field access throws inside the callback. I'll put a null guard on appBean right after reading it in each handler and simply return. That matches the existing early-return style, and it doesn't invent an error path that the callers would probably need to handle. I could route the null case into the failure branch instead, but I don't want to guess at what those branches expect.

The second handler also decodes appBean.data without a null check, as its own comment notes. That gap is separate, and I'll leave it for a look of its own rather than widen this fix. A test should feed each handler a response whose body is null and check that no exception is raised and no success handling runs. A second case should confirm that a normal body with retCode "0000" still takes the success path.